The fragment injectors fetch the alert repository through an accessor named like a plain getter, but each call may hand back a separate repository, so the name misleads. They also resolve and throw away the fragment dependency provider, when the dependency that probably needs touching at injection time is the preference store. Both should be put right, consistently across every injector.

Right now each injector sets viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager on its fragment. Some also set extra fields, such as sharedViewModelFactory here. getAlertRepository() is called twice: once for the alertRepository field and once inside a freshly made AlertPresenter. Then fragmentDependencyProvider.get() is called and its result is dropped. A "get" name suggests one shared object, which hides that the field and the presenter may hold different repositories. The discarded resolution warms the wrong dependency. I rename the accessor to the create form and point the discarded call at preferenceStoreProvider.

I could hoist the repository into a local and pass it to both the field and the presenter. That would change behaviour, so I keep two separate calls and only fix the naming. AppComponent has to expose the renamed method and the preferenceStoreProvider field, which still needs a look. Every other injector, including ones beyond these, must switch too, or the build breaks. A test should check that each injection calls the preference store provider once and no longer calls the fragment dependency provider. It should also check that the alert fields are still populated.